The notifications settings page in the showcase app shows nothing useful today. Once the signed-in user's profile loads, the page is empty, so users can't see which kinds of notifications the app sends or whether they have silenced any of them. The page should list each of the app's notification channels by name, with a summary saying whether it is on or off. Tapping a channel should open the system settings for that channel, because only the user can switch a channel there. A test should cover this so it doesn't quietly break.

PreferenceBaseFragment loads the signed-in user. In onUserLoaded it either clears the loading state or shows an error with a reload action. It does this the same way for every page type it is created with, and it adds no rows of its own. The notifications page probably opens this fragment with a type argument, and nothing reacts to that type. The page stays empty once loading finishes. I'll add a TYPE_NOTIFICATIONS value next to ARG_TYPE. When a user has loaded and the arguments carry that type, I'll build the rows.

I'll build the rows at runtime from NotificationManager.notificationChannels instead of declaring them in XML. That way the list always matches the channels the app has actually registered. Each row is a non-persistent Preference with the channel name as its title. Its summary comes from the new on/off strings, with IMPORTANCE_NONE counting as off. I'll attach an intent for ACTION_CHANNEL_NOTIFICATION_SETTINGS carrying EXTRA_APP_PACKAGE and EXTRA_CHANNEL_ID, so the standard preference click handling starts it. No toggle is needed, because an app can't re-enable a channel the user has turned off. Channels only exist from API 26, so below O the function returns and the page stays empty. The rows are added only on the success path, so the error and reload state is untouched.

The test in SettingsPagesTest signs in and sets the alerts channel's importance to none. It opens NotificationSettingsFragment and waits until the preference count equals the number of channels, which checks that there is one row per channel. It then finds the alerts row by title, asserts the summary reads "Off", and clicks the row. It checks that the next started activity has the channel-settings action and the alerts channel id. Finally it signs out so later tests start clean.